On the consent dialog's detail page (reached by pressing the "more" button twice), tapping the privacy-policy link in the bottom message should open the privacy policy inside the game. It should not hand the player off to another app. Players would then read the policy and come straight back to the consent choice. It needs to work in every locale, German included.

The detail page of the consent dialog shows its bottom text in the `checkBottomMsg` TextView, and the privacy link there is a clickable span. A tap runs that span's `onClick`, as LinkMovementMethod does. I still need to check exactly what the span does today. If it is a plain URLSpan or an ACTION_VIEW intent, it probably starts an external activity. That takes the player out of the game while the consent dialog is still waiting for an answer. The span itself already gives me the hook, so I won't rewrite the text. I'll make its click open a Dialog whose content view is a WebView, and load the policy page there. I'd rather do that than route through another Activity, because the consent flow is already a Dialog and a second dialog on top keeps everything in place.

I also need to check that each locale's string still yields a clickable span, and that the link still resolves to a policy URL. For the test, I'll show the dialog in "de" and press `checkMoreBtn` twice. Then I'll fire the first ClickableSpan on the bottom message and idle the main looper. The test should check that no activity was started. It should also check that the first child of the latest dialog's content view is a WebView whose last loaded URL contains "/privacy/policy".